The game group list has three problems. After a successful delete of collected games, the follow-up delete action is not run. When loading fails, the loading indicator and pull-to-refresh spinner keep spinning, and a reload stays marked as in progress. Rows that are rebound after showing a group can keep a hidden play button. All three should behave correctly.

Today the delete callback, on a 200000 state code, leaves edit mode, clears mCheckedIds and calls reLoadData. It never triggers mDeleteRunnable, so whatever that runnable does after a delete does not happen. I post it through mHandler, guarding against either being null, before reloading. Posting rather than calling it directly keeps it on the handler's thread. The load request's onFailure is empty. On failure the loading view, the swipe refresh and mRefreshLayout stay active, and mReloadData stays true, which probably blocks later reloads. I post a runnable on mHandler that dismisses the loading view and the swipe refresh, finishes mRefreshLayout if it is not null, and resets mReloadData. Going through mHandler matters because the callback may run off the main thread.

In the row binding, the single-image branch resets the group images and shows mGameImage but never restores mPlayLayout. A recycled view that earlier hid it keeps it hidden, so I make it visible there. Tests should cover three things: a failed load clears both refresh indicators and allows a new reload; a successful delete runs the delete runnable once; and a recycled single-game row shows the play layout.